Every CEP lookup in CepService creates a new JAX-RS client and never closes it. The response is never closed either. The method returns on both the error path and the success path, so each lookup leaves a client and its connection open. Over many lookups this probably exhausts connections or other resources. Each lookup should release everything it opened before it returns, whatever status comes back. The behaviour callers see should not change: an empty CepBean on a non-OK status, the parsed bean on OK.

Right now the method chains ClientBuilder.newClient() straight into target, path, request and get. It keeps only the Response and releases nothing. On a non-200 status it logs the error body and returns a new CepBean. Otherwise it reads the body as a String and passes it to JsonUtils.toObject. Because the Client is never bound to a variable, it cannot be closed. Reading the entity may release the response's stream, but that is not guaranteed on every path. An exception from JsonUtils.toObject would also leave everything open.

I'll assign the Client to a local variable and use the Response as a try-with-resources resource, since Response is AutoCloseable. A finally block closes the client. This covers both returns and any exception thrown while reading or parsing. The resource closes before finally runs, so the response is closed before the client that owns it, which is the right order. Moving the call to try-with-resources alone would not be enough, because the client would still stay open. Closing the client in the same try is an option, but finally makes the intent clear. Callers see the same results, so nothing else has to change. A test should check that a non-OK status still yields an empty CepBean, that an OK status still parses, and ideally that the client is closed on both paths.